The order detail action listener still depends on helpers and a flow name that the rest of the app is moving away from: a replay-cache utility, a coroutine launch extension, a direct copy-text call, and the orderIdFlow property. The view model now exposes the order id through refreshRequests. The listener should keep copying the current order id and keep pasting an order id from the clipboard. It should work with the updated view model and the shared clipboard and coroutine APIs, so the code builds and behaves the same.

Today action 0 reads the first element of viewModel.orderIdFlow.replayCache through ReplayCacheUtil.elementOrNull. It copies that value as a string through VellaraUtils.copyText, and copies an empty string when nothing has been emitted yet. The other branch launches on viewModelScope with launchIO. It reads the system clipboard, matches the order-number pattern, splits the cleaned match on "-", and tryEmits the second part as a Long into orderIdFlow when it parses. The view model now carries this stream as refreshRequests, which OrderDetailCollector already reads via replayCache.lastOrNull(). The listener has to follow that rename in both the read and the tryEmit.

I use plain firstOrNull() on the replay cache rather than the utility. I switch to launch(Dispatchers.IO) instead of the extension, so the listener relies on the kotlinx launch API rather than launchIO. Copying goes through ClipboardHelper.copyToClipboard with StringRes.copy_info, which probably supplies the clip label or the confirmation text; that still needs a look. The empty-cache case keeps producing "". A non-numeric or single-part split still emits nothing, and the tryEmit result stays unchecked. A test should pin down that the copied text matches the first cached refreshRequests value, or "" when the cache is empty. It should also check that a matching clipboard string emits the parsed Long into refreshRequests.